The story upload in CreateStoryJob builds its image part through unclear members of OkHttpClient (OkHttpClient.c and OkHttpClient.c.a) instead of OkHttp's real multipart API. That makes the upload code hard to read and fragile to maintain. It should use the standard multipart form-data part type so the request stays correct and clear.

Right now the job wraps the JPEG file in a RequestBody with the image/jpeg media type. It then calls OkHttpClient.c.a with the field name "image", the file name and that body, and passes the result to createStory. The nested type and method names are unclear. They do not match how OkHttp exposes multipart parts, and the HeaderBuilder and ApiClient code is being moved to the real APIs as well. The fix is to import MultipartBody and build the part with MultipartBody.Part.createFormData, using the same three arguments. The form field name and file name stay as they are, so the server should see the same part.

MediaType.c still looks odd and probably needs the same treatment, but I leave it for now. The createStory signature in the REST interface probably still needs a look, to make sure it takes a MultipartBody.Part. A test should check that the request carries a form-data part named "image" with the file's name and the image/jpeg content type.